The helper that checks whether a navigation app (Amap, Baidu Maps or Google Maps) is installed is named `isInstallByread`. The name is unclear and says nothing about what the helper does. The same name is used in several screens: the trip detail screen, the map guide screen, the web screen and a shared Kotlin extension file. We want the helper to carry a clear, self-describing name everywhere it appears, so readers understand the map-launching code at a glance. Behaviour must stay exactly the same.

In `TripDetailActivity`, the private `isInstallByread(packageName)` returns true when `packageManager.getLaunchIntentForPackage` gives a non-null intent. The map picker calls it with three package names: "com.autonavi.minimap", "com.baidu.BaiduMap" and "com.google.android.apps.maps". Each call decides whether to fire the app's navigation intent. The logic is fine; only the name is the problem. I'm renaming it to `isAppInstalled`, which states what it answers. I'm doing a plain rename rather than pulling the checks into one shared utility. The copies differ: `MapGuideActivity` uses the launch-intent check, `WebActivity` uses `getPackageInfo`, and the shared Kotlin helper tests for a `/data/data/` directory. Merging them would change behaviour, and that is a separate decision from naming.

Because every copy is private, the rename has to happen in each file that holds one, and each copy's call sites must change with it. In this activity, that means all three `when` branches in the map picker. The rename also needs to reach `MapGuideActivity`, `WebActivity` and the private helper next to `showGuiderDialogTip`, so the old name doesn't linger elsewhere. Nothing outside these files can be calling the private functions, but a project-wide search for the old name is still worth doing. Tests have nothing new to pin down. The build compiling and the map picker still opening each app when it is present and falling back when it is not is the check.